The refinance loan info dialog no longer builds. Its view binding import, its `combineAll` import and the way it sets the header title don't match the current shared binding classes, utilities and header view API. The dialog should compile again and keep showing the loan name as its header title.

The fragment imports `binding.LoanSalesRefinanceLoanDetailLayoutBinding` and `combineAll` from the infrastructure utils. It sets the header with `binding.headerView.title = loanName`. That property-style access probably no longer fits the header view API, and the generated binding no longer resolves. The same migration is happening in sibling fragments, such as the negative result screen, which now imports `app.ui.binding.ScrollDetailsBinding` under its old name. I'll follow that pattern here. I'll import `app.ui.binding.LiabilityBinding` and `combineWith`, aliasing each to its old name, so the rest of the class body stays untouched and the change stays small.

The title needs to be set through `setTitle(loanName)` instead of property assignment. I still need to check that `LiabilityBinding` exposes a `headerView` and whatever other views this fragment touches. I also need to check that `combineWith` matches how `combineAll` is called here. A quick test should confirm that `setLoanName` puts the given string into the header title.